The offline cache interceptor swallows network exceptions. When no cache style is set, callers get a null response instead of an error. In fail-cache mode, a cache miss is still reported as 200, and failed responses are left open. Errors should surface and only real cache hits should count as success.

Right now `intercept` wraps `chain.proceed(request)` in a try that discards any exception. When neither the interceptor's `cacheStyle` nor the request's `cacheStyle` header asks for caching, it returns `response` as is. After a network failure that response is null, so the caller gets no response and no real exception. In the fallback branch it retries with `CacheControl.FORCE_CACHE` and always rewrites the code to 200. On a cache miss, that turns what is probably OkHttp's synthetic unsatisfiable response into a fake success. It also drops the original unsuccessful `response` without closing it, which leaks the body.

I'll keep the caught exception. In the non-caching path, if there is no response, I rethrow it as an `IOException`, wrapping it if it is not one already, since `intercept` can only throw that. Before retrying from cache, I close any non-null failed response. I only rewrite the code to 200 when `cached.cacheResponse()` is non-null. Tests should pin down these cases: a network exception with no cache style propagates; a cache miss keeps its non-200 code; and a cache hit after a failure returns 200.